The traffic monitor screen sometimes shows inconsistent or stale data. The list of per-item traffic stats and the speed readout are published from a background coroutine, but observers receive objects that the monitor keeps changing afterwards. Observers should get a stable snapshot of the entries and rates at the moment each update is published.

Right now the coroutine in TrafficMonitor posts the very ArrayList that entriesOf returns to getListState(). That list is the same one the coroutine appends to with entries.addAll(networkUsage.collectEntries()) just before posting it. postValue delivers on the main thread later, so the UI can read or diff a list that is still being changed on the background thread. The same applies to initialRate: it is posted to getSpeedState() and then stored in savedRates, so the monitor keeps a live reference to the object it handed out. Either can cause the UI to show numbers out of step with their update, or fail while iterating.

I want the smallest fix that keeps the monitor's own state as it is. So I post a copy: a new ArrayList built from entriesOf at both list postings, and initialRate.clone() for the speed. I keep savedRates pointing at the original so the internal bookkeeping stays unchanged. I still need to check that the rate type's clone gives a real independent copy and not just a shallow one. A test should post an update, change the internal list and rate, and then check that the value the observer received has not changed.